In the distribute-list presenter, the response handler's parameter is named jsonObject, yet it is a parsed BaseBean and not raw JSON. This misleads anyone reading the employee-list and dispatch-result handling. It should get a name that matches its type, with no change in behaviour, in line with the same naming cleanup in the other presenters and views.

In requestSuccess, the presenter takes a BaseBean called jsonObject and passes it to the superclass. For code 26 it reads the employee list from the "list" field via getDataList and hands it to view.initDistributeListSuccess. For code 53 it hands the bean to view.workDistributeSuccess. For either code, a failure shows getMessage as a toast. Nothing here touches JSON directly, so the name suggests a raw JSONObject that isn't there. I'm renaming it to bean, which is short and matches the type, as in the matching CheckDetailPresenterImpl handler. A longer, more specific name would fit poorly, since one handler serves several request codes.

This is a pure rename within one method. The method still overrides the base signature, because only the parameter name differs. Every use but the super call is in this switch, so I have to catch all seven references, or the code won't compile. The sibling interface DistributeListView gets its typo dta fixed to data in the same pass. No behaviour changes, so any tests for codes 26 and 53 should still pass as they are. No new test is needed.